When the server answers the change-password or registration request with an error status and no body, the progress dialog never closes and the screen is stuck. A server fault should close the dialog and leave the user on the screen, able to try again. For a failed password change, the user should also see "Password not changed".

In ChangePassword, the callback only handles the case where a response body is present. It shows the body's message and dismisses `pd` there. It probably checks for a successful response first. An error status arrives with a null body, so no branch runs. The dialog keeps spinning, and the user gets no word about what happened. The fix is an else branch on that outer check. It shows "Password not changed", dismisses `pd`, and does not finish the activity, so the user can retry. Register probably has the same gap in its callback and needs the same treatment. Its dialog must close, and it must not go on to start the next screen. The event join flow should also be checked for the same pattern.

To test this, the stub server has to fail on demand. I'll give JobTest a way to reach the ApiServer's data so a test can remove "users". With no users, the server answers every request with an error status and no body. The test logs in first and then removes the users. For ChangePassword it should check three things: the latest dialog is no longer showing, the toast reads "Password not changed", and the activity is not finishing. For Register it should check that the dialog closes and that no activity was started.